When no Bluetooth disconnection timeout has been saved yet, the ring is given a timeout of 0. This happens during silent firmware or config updates and also when the config entity is filled from preferences. A fresh install should instead get one sensible default. That default should be the same everywhere the setting is read, so the device and the exported config agree.

Right now doSilentUpdate and doSilentConfigRetryUpdate both read "BLUETOOTH_DISCONNECTION_TIMEOUT" through PreferenceUtil.getIntPreference with a hardcoded fallback of 0. They pass the result straight to AutoDisconnectionAlarmHelper.setAutoDisconnectionTimeout. RingControlCfgEntity reads the same key with the same 0 fallback in two places. Until the user saves a value, every one of these paths applies 0. I still need to check what setAutoDisconnectionTimeout does with 0, but it is probably not the behaviour we want as a default.

I could swap in a different literal at each call site, but four copies of a magic number would drift apart. I'll put the value in RingConstant as DEFAULT_BT_DISCONNECTION_TIMEOUT and reference it from both classes. RingControlCfgEntity will need an import for it. A value the user actually stored is still returned unchanged. Only a missing key behaves differently. I should also search for other readers of this key, such as a settings screen, so they use the same constant. A test should clear the preference and then check that both silent update paths and both entity loaders produce DEFAULT_BT_DISCONNECTION_TIMEOUT. It should also confirm that an explicitly stored value still comes through as stored.